The batch progress list has no row holder that binds each batch. Each row should show the batch name, its progress bar and detail text. Details start visible or hidden according to the adapter's showDetails setting, and tapping a row expands or collapses them. The adapter's callback should hear about toggles and bound progress.

BatchProgressAdapter already takes a showDetails flag and stores a Callback through its setter, but nothing in the file turns a BatchProgressModel into a populated row. I am adding a BatchProgressViewHolder next to the adapter. It takes the view and showDetails, and its bind(item, callback) fills the name and details TextViews and the ProgressBar from the item. It sets the details' starting visibility from showDetails. A click listener flips that visibility, then calls onToggle with the new expanded state and the item name. At the end of bind, onProgressUpdated gets bindingAdapterPosition, name, progress and text. The model lives in the co.classplus studentprofile.batch package, so I still need to check this file's imports of it and of R. The Callback interface must declare both methods with matching signatures.

I look views up with requireViewById inside bind. That fails loudly if an id is missing from the layout, but it probably needs a minimum SDK that supports it, so I'll check that. An expanded state does not survive recycling, because every rebind resets it to showDetails. bindingAdapterPosition could be NO_POSITION during some bind passes. Tests should pin down three things. First, the starting visibility follows showDetails. Second, a tap flips the details and sends onToggle the matching boolean. Third, binding reports progress once with the item's values.